When the system destroys and recreates the friend-date screen, for example after a rotation or after the app is killed in the background, the fragment comes back without knowing which friend it was showing. It should come back showing the same friend's data.

The fragment keeps the selected friend in two fields, position1 and frendsInfosList. Going by the comment I'm adding, these are probably filled in from outside after construction rather than passed as arguments. When the framework recreates the fragment it goes through the empty constructor, so both fields come back at their defaults and onCreateView runs with no friend context. Passing the data through setArguments would be cleaner long term, but how the creating code builds this fragment still needs a look. Saving the state in onSaveInstanceState and reading it back in onCreate works whatever the callers do.

I store position1 as an int and restore it with a default of -2. The friend list gets copied into an ArrayList so it can be stored as a Serializable. That depends on FollowingInfo.FollowingFrendsInfo being Serializable, which I still need to check. If frendsInfosList can be null when state is saved, the copy throws, so I must either guard it or be sure the field is always set first. A test should recreate the activity and confirm that the same friend's data shows up again after recreation.